The coroutine lambda class that dispatches its body on caseIndex types every completion continuation as the opaque `ox3`. Its four constructors take `ox3?`, and the factory method `i` casts its third argument to `ox3` in every case. The rest of the codebase is moving to the standard `kotlin.coroutines.Continuation<Any?>` for continuations. This class should follow, so that callers can pass ordinary Kotlin continuations without going through an unclear alias. Behaviour must stay the same: the same case numbers, the same argument storage, and the same suspension reporting.

The class has four constructors, and all of them forward a completion to `super` as `ox3?`. The first takes a dispatcher and a handler and stores them shifted into savedSecond and savedThird. The second and third each take a captured value and a case index, in opposite argument order. The fourth takes an arity and always sets caseIndex to 6. The factory method `i` builds a fresh instance for each case. It casts `o2` to `ox3`, usually fills savedFirst and savedSecond from `o` and `o1`, and calls `B(unit)`. In one branch inside the body, a `bj0` is built with `null as ox3?` and passed to `wz3.r` together with the collector and flows, and the result is checked against `suspended`.

The problem is only about the type. Many neighbouring classes are being retyped from their own continuation aliases to `Continuation<Any?>`. These include `ox3`-based constructors such as DownloadTask, UserSessionLoader and SessionInitializer, and `b` and `d` overrides such as TransformFlow and SyncTaskWorker. If this class keeps `ox3`, every call site that now holds a `Continuation<Any?>` would need a cast back, or would fail to compile. So I am replacing `ox3` with `Continuation<Any?>` in every signature and cast in this file, and adding the `kotlin.coroutines.Continuation` import.

One alternative the code itself suggests is a typealias, `ox3 = Continuation<Any?>`. That would keep the file untouched. But it would leave an unclear name in place and hide the intent, and the other files are using the real type directly. I could also widen to `Continuation<*>`. MapDispatchCoroutine does cast to `Continuation<*>?` for `create`. Still, the constructors here feed `super`, and the neighbouring constructors use `Continuation<Any?>?`, so I am matching that. The superclass `ccj` probably has to accept `Continuation<Any?>?` for `super(3, completion)` to compile. That needs a look, and `ccj` may need the same retyping elsewhere.

The overloads deserve care. Constructors two and three differ only in the order of `(saved: Any?, completion, i)` and `(completion, saved: Any?, i)`. Cases 10, 16, 17 and 18 call the `(saved, completion, i)` form and the other indexed cases call `(completion, saved, i)`. Once both parameters are retyped, the completion position is still a `Continuation<Any?>?` next to an `Any?`. So when a call passes a `Continuation` first, both overloads could apply, and overload resolution may be ambiguous. Before this change, with `ox3` in that position, the same question already existed. I need to confirm that the more specific first parameter still picks the intended constructor and that the build resolves every call the same way as before. Case 6 still goes through `(i: Int, completion)` with 3 as the arity, so caseIndex stays 6.

The `bj0(combiner as Any, null as Continuation<Any?>?, 13)` call depends on `bj0` having a constructor that accepts `Continuation<Any?>?` in that position. That should probably be checked alongside this file. The casts `o2 as Continuation<Any?>` are unchecked generic casts at runtime, which behaves like the old cast to an interface: a wrong type still fails with a ClassCastException, and the type argument is simply not verified.

For testing, I want to pin down that `i` for each case index returns what a fresh instance's `B(unit)` produces, with the same case index as before. The case 0 lambda should still read the dispatcher from savedSecond and the handler from savedThird. Case 6 should still yield caseIndex 6. The combine path in the body should still return `suspended` when `wz3.r` reports suspension. A compile-level check that callers passing a `Continuation<Any?>` reach the intended constructors would catch any ambiguity between the two reordered overloads.